The row type for category list items is named `CategoryAdapter`, yet it is not an adapter. Each instance is a single row model holding a position, a category entity, a Glide request manager, a click listener and a tab key, and it is added to the recycler one at a time. The misleading name makes the binding classes, the menu fragment and anyone reading them think they are dealing with a RecyclerView adapter. Rename the type to `ProductCategoryRow` everywhere it is referenced, with no change in behaviour: same views bound, same click handling, same null handling.

Right now `CategoryItemBinding` holds a `CategoryAdapter` in the `mItem` field inherited from `ImageTextBinding`. `setVariable` casts to that type when the id equals `ViewTypes.LIST_VIEW_TYPE`, and `setViewModel` stores it and sets dirty bit 0x1. When the 0x3 mask is dirty, `executeBindings` calls the static helpers `bindIcon`, `bindIconVisibility`, `bindRootBackground` and `bindTitleVisibility` on that class and wires the root click through `CategoryClickListener.bind`, which returns null for a null item. `ProductMenuFragment` builds these objects one per entity and passes each to `addViewHolder`. It also implements the nested `CategoryAdapter.CategoryClickListener`. So the class is a row model, and the name "adapter" is just wrong about what it is.

The fix I want is a straight rename to `ProductCategoryRow`, with nothing else touched. I could add a typealias or leave a deprecated subclass under the old name so callers migrate slowly. But every reference lives inside this app, so a bridge would only keep the wrong name alive. I'm also not changing the binding logic, the dirty-flag masks or the local variable names. The local still called `categoryAdapter` and the field `ProductCategoryAdapter1` can stay as they are. Renaming those would widen the change without fixing anything users see, though they could get cleaned up later.

Everything that must move with it:
- The import and all static calls in `CategoryItemBinding`.
- The `mItem` field type and doc comment in `ImageTextBinding`.
- The class docs.
- The nested listener type and both constructor calls in `ProductMenuFragment`.

The class itself, in `app.categories`, gets renamed along with its file. The nested listener interface has to keep its name, because the fragment implements `ProductCategoryRow.CategoryClickListener`. Layout XML probably declares the variable type by fully qualified name, and that still needs a look. So do any other places that cast, construct or import the old name, such as other fragments, tests or ProGuard rules. Reflection or keep rules that name the class as a string would break quietly at runtime rather than at compile time.

The edge cases are the ones the binding already has. A null item must still leave the root without a click listener, since `bind` returns null and the binding still passes that to `setOnClickListener`. The static helpers must still receive a possibly-null item. A test should bind a `ProductCategoryRow` through `setVariable` with `ViewTypes.LIST_VIEW_TYPE` and confirm that it returns true and that the title text and root click are set. It should then bind null and confirm there is no click handler. Passing a different variable id should still return false.